In the parenting search screen, both typed queries and tapped keywords go into the search page URL raw. Spaces, "&" and other reserved characters then break the query; "eat & sleep" searches only for "eat". Any text the user enters should reach the search page intact.

Right now ParentingSearchFragment builds the URL by joining "https://papa-search.example/?s=" with the keyword string. It does this in the keyword tap handler and again in onQueryTextSubmit. Nothing is escaped. A space stays a space. An "&" starts a new parameter, so the s value gets cut short. A "#" or "+" would be read wrongly too. The fix is to run the term through Uri.encode before appending it, in both places. That gives %20 for spaces and %26 for "&", so the query parameter decodes back to exactly what the user typed. Building the whole URL with Uri.Builder would also work. But the base string is fixed, and encoding just the value keeps the change small. The empty-keyword checks stay as they are.

The tests probably need updating. The parenting keyword test expects unencoded spaces, unlike the pregnancy one, so that special case should go. The submit test should use a term with "&" and a space. It should check that the URL's s parameter parses back to the original text.